The discovery page's dialog handler gets its localized strings through an unclearly named helper, `a_2.U` and `a_2.V`, imported from the `io.sentry.config` package. This is a crash-reporting library's config namespace, which has nothing to do with app resources. Anyone reading the "adding device" loading dialog or the confirm-add-device dialog cannot tell what those calls do. The handler should resolve these strings, including the formatted one that takes the device name, through the app's own readable resource-string utility. The wording shown to users must stay exactly as it is today.

Today `DiscoveryHandler` builds three pieces of UI text. The loading dialog's message, `R.string.adding_device`, is set in two places: on a reused `loadingDialog` and on a freshly created `LoadingDialog`. The confirmation `MessageDialog` message uses `a_2.V(R.string.confirm_add_device_msg_x0, state.name)`, a format call with one argument. The third button's `negative2Text` comes from `a_2.U(R.string.cancel_create)`. The only reason `io.sentry.config.a_2` is imported is to turn a resource id into a string. That couples this file to a vendor package and hides what the calls mean.

I'll swap each call for `resString` from `app.util2`. This is the same helper the neighbouring presenters and callbacks are moving to. One readable entry point beats keeping a local alias for `a_2`, and beats passing a `Context` into the handler only to call `getString`. The format case matters most. `resString` has to accept the extra vararg so that `state.name` still fills the placeholder. Before relying on that, I need to confirm the overload exists and formats the same way `a_2.V` did. The two loading-dialog branches must keep getting the same message, because the comment there says the existing dialog gets the same settings as a new one. Everything else in those branches stays as it is: `isCancelable = false`, `showDelay = 500L`, and the `"lll_add_device"` tag.

Once the `a_2` import is gone, the file no longer depends on sentry at all. A test should show that the loading dialog text matches `adding_device` in both branches. It should also show that the confirm dialog's message contains the device name in place of the format argument, and that `negative2Text` equals the `cancel_create` string.